The deserializer for the messenger-contacts part of the contact ids query still points at the model as a class nested inside ContactGraphQLModels. The model now lives as its own top-level class, so that reference no longer resolves. This deserializer should register and initialise against that class, like its serializer and sibling deserializers do.

Right now this deserializer names ContactGraphQLModels.MessengerContactIdsQueryModel.MessengerContactsModel twice. Once is in its static registration with GlobalAutoGenDeserializerCache, and once is in the init call in its constructor. The model is now its own top-level class, ContactGraphQLModels$MessengerContactIdsQueryModel$MessengerContactsModel. Its @JsonDeserialize annotation names this deserializer, so the old nested reference is probably a compile error. At best it would register the deserializer under the wrong key.

The fix is to name the class by its dollar-separated identifier in both places. That matches what the NodesModel deserializer, the parent query deserializer and the serializer do. I don't want a type alias or a wrapper, because every other generated file keys off the exact class literal. Both references have to change together, since registering one class and initialising another would give a silent lookup mismatch. A test should check two things: that the cache returns this deserializer for the new class, and that a JSON nodes list round-trips through serialize and deserialize.